ImmutableListBase is built on a home-grown list base class and takes transforms through a custom function interface. That makes it awkward for Kotlin callers, who can't pass ordinary lambdas or use it as a standard Kotlin list. The immutable list hierarchy should work directly with Kotlin's standard collection and function types.

Right now ImmutableListBase extends AbstractListBase, and its constructor calls super(0), presumably to seed some internal count or modification counter. withTransform takes an ElementFunction. Both are project-specific types, so callers need an adapter for something Kotlin already provides. I'm making the class extend kotlin.collections.AbstractList and having withTransform take a kotlin.jvm.functions.Function1. That way a Kotlin lambda passes straight through, and the list is a standard Kotlin list. The final contains override and the other abstract with* methods keep their signatures. The constructor becomes a no-arg super().

The other option is to keep ElementFunction and write a bridge from Function1. That would leave two parallel abstractions, so I'm not doing it. The real cost is in the subclasses. Every implementation of withTransform has to switch to Function1 and call invoke instead of whatever ElementFunction used, and any code that relied on AbstractListBase members needs checking against what Kotlin's AbstractList offers. Tests should confirm that withTransform applies the function to each element, that contains still reports absent elements, and that equality and hashCode behave the same.